The StartProgram Robolectric tests render the app on Robolectric's default screen configuration, which is not the kind of screen the app's fixed pixel sizes are designed for. The tests should instead run on a typical phone-sized, high-density screen, so that layouts and native-graphics rendering match how the app really looks.

StartProgram runs under RobolectricTestRunner with GraphicsMode NATIVE, so its views are actually measured and drawn. No device qualifiers are set, though, so every test gets Robolectric's default screen size and density. The app's layouts use pixel sizes chosen for a phone screen. On the default configuration they probably lay out differently, so anything the tests inspect or render is checked against an unrealistic device.

The simplest fix is a class-level Robolectric @Config with qualifiers "w360dp-h780dp-xxhdpi": a 360dp-wide, 780dp-tall, xxhdpi phone. I'll add a short comment saying why. Putting it on the class covers every test, so I don't have to repeat it per method or change global robolectric.properties, which would affect other test classes that may not want it. The only other change is importing org.robolectric.annotation.Config. Whether the existing tests that drive dialogs and the FTP update flow still pass under these dimensions is worth checking when I run them.